The download code carries hand-written boilerplate for a common job: it creates the target folder itself and copies the response into the file with its own buffer loop. That is more code to read and maintain than the job needs. `DownloadInfo` also holds a url and a file that nothing in the app reads. I want the download path trimmed to the essentials, with downloads behaving as they do now.

Right now `DownloadRequest` opens an `HttpURLConnection` and throws an `IOException` for any code below 200 or at 300 and above. Otherwise it takes `file.getParentFile()`, calls `mkdirs()` if the folder is missing, and fails with "Cannot create" plus the folder if that does not work. It then copies the stream with an 8192-byte buffer inside a try-with-resources that closes both streams. Commons IO's `FileUtils.copyInputStreamToFile` does the same thing in one call: it creates missing parent folders and closes the input stream. So I'd rather use it than keep a copy loop of my own, and I'll leave a short comment saying so. The status check and the `disconnect()` in the finally block stay as they are. One thing changes: when the folder can't be created, the error message is now commons-io's, not ours. I also still need to check that commons-io is a declared dependency of the module.

`DownloadInfo` only goes to the callbacks next to each result, and the app reads nothing from its `url` and `file`. I'll drop those fields and the constructor and build it with no arguments. Any other place that calls the two-argument constructor still needs a look. A test should download into a nested folder that doesn't exist yet and check that the file content matches. It should also check that a non-2xx response still raises an `IOException`.